The licence-key submit handler, like its sibling listeners, calls into the view model and the network layer through opaque names such as `j` and `B`. It also imports helpers from packages that no longer line up with the rest of the licensing code. The listeners should use the standard LiveData and Retrofit calls and consistent names, so the flow is readable and compiles against the current packages.

In `onClick`, `LicenseKeySubmitListener` reads the key and calls `AppUtils.validate`. It then sets loading through `viewModel.loading.j(true)`. It upper-cases the key with `Locale.ROOT`, builds an `ActivationRequest`, and hands `activateLicense(request)` to an unclear `B` method wrapped in `ActivationResponseCallback`. The neighbouring listeners, `LicenseCheckClickListener` and `LicenseRetryListener`, along with `ConfigProvider` and `LicenseResponseCallback`, use the same kind of naming. So I am moving all of them together. The loading flag becomes `loadingLiveData.postValue`. Calls go through `retrofit2`'s `enqueue`. `AppUtils` comes from `utils`. The activation endpoint is `activate`.

One wrinkle is the response handler. It now lives at `app.licensing.LicenseManager`, which clashes with the imported `app.license.LicenseManager` used for the key store. I write that one fully qualified instead of renaming either class. `postValue` is asynchronous, unlike `setValue`. I keep it here because the other listeners also post the loading flag; whether `j` behaved the same is probably worth a look. A test should pin down the following. A click posts loading as true. It enqueues an activation request carrying the `Locale.ROOT` upper-cased key and the device id. A `NoSuchAlgorithmException` reaches `errorCallback` wrapped in `LicenseInternalException`.